CalendarModel declares its LiveData fields with unclear types imported from an opaque package: yellowCalendar, luckData, knowledgeData and loadingState. Readers cannot tell what these types are or how to observe them. The fields should be declared with the standard androidx lifecycle LiveData types so that the calendar screen's state is readable and consistent with the rest of the project, which is moving the same way.

Right now CalendarModel imports two classes whose purpose is unclear, oooO00OO and oOo0o0oo. luckData, knowledgeData and loadingState are plain instances of oooO00OO. yellowCalendar is typed as oooO00OO but built lazily as an oOo0o0oo, and inside that block it calls ooO0OoO with CalendarEventBus.selectedDate so that each selected date triggers getYellowCalendarData. From that usage, oooO00OO behaves like MutableLiveData and oOo0o0oo like MediatorLiveData, which is a subtype of it. That matches the binding classes elsewhere, which now extend ViewDataBinding and take LifecycleOwner. So I am swapping the imports for androidx.lifecycle's MutableLiveData and MediatorLiveData and keeping every field's role and laziness the same.

I am leaving the ooO0OoO call alone for now. It probably corresponds to MediatorLiveData.addSource, but I still need to confirm it resolves against the new type before renaming it. Observers in fragments and layouts that read these fields by type need a look too. A test should check two things: setting a date on CalendarEventBus.selectedDate after the first read of yellowCalendar still triggers a fetch, and loadingState updates still reach observers.